The feedback screen only builds a mail body when the app holds the phone-state permission. Without it, the mail opens with only the subject and attachments, and the message text, brand and firmware are dropped. A brand typed once is also kept, so later edits to it are ignored. The app's chooser is built but never used. Feedback should be checked and sent in full on every tap, with no phone permission, through the app chooser.

In FeedBackActivity's send path, all of the body building and field checking sits inside a ContextCompat.checkSelfPermission test for READ_PHONE_STATE. When that permission is missing, strContent stays an empty string and nothing is validated, so an empty description gets through and the mail carries no user text. The checks have nothing to do with the phone, so I will drop the gate and keep the same block under a plain run, so it executes on every tap. Brand is cached after its first non-empty read, which means edits to et_brand are ignored. Resetting brand to "" before the read fixes that with the least disruption, and it leaves the rest of the block alone. Intent.createChooser is called but its result is thrown away, and the raw intent is started. I will keep the chooser and start it when sendEnabled is true.

The existing test grants READ_PHONE_STATE before it clicks submit. It should stop doing that, so it proves the flow works without the permission. The android.Manifest import then becomes unused and goes too. Because the started activity is now the chooser, the test must pull the ACTION_SEND_MULTIPLE mail out of EXTRA_INTENT before it checks the action, the text containing the message, brand and V1.2, and the addresses. The empty-description refusal should also hold with no permission granted. Whether the manifest still needs to declare READ_PHONE_STATE is worth a separate look.